The monthly rent screen (RentMonthActivity) is out of step with the shared activity and app helpers that the rest of the reader now uses. It still calls the old ways of getting the progress-dialog text, starting background work and loading the current user's book. The screen should build and behave as before against the current helpers: submit a rent, load rented chapters and find the book for the signed-in user.

Today submitRent and the chapter-loading path both build a progress message from "正在提交，请稍候...\n" and then add ref.getRentDescription(). They show a ProgressDialog and hand a RentResultTask or a RentChapterLoader to ref.runTask. During setup, bookItem comes from getApp().getBookItem(bookId, Config.getUserId()). Other screens such as TextReadActivity now look books up through getDataAccess().getBookItem(id, app.getQDUserId()). So this activity is probably the odd one out, calling helpers that the base class and app have renamed or dropped.

I'll move each call to its current counterpart. The extra dialog line comes from getRandomMotto, tasks start with runInBackground, and the book lookup goes through getDataAccess() with app.getQDUserId(). That matches the sibling activities and avoids keeping a shim for the old names. The guard in the chapter path stays as it is, so a dialog that is already showing is not opened twice. Whether the old Config.getUserId and app.getQDUserId return the same id for a signed-in user still needs a look. A test should check that bookItem resolves for the current user, and that both paths show a dialog starting with the submitting prefix. It should also confirm the rent and chapter tasks still run off the UI thread.